The book detail screen has three problems. On devices with a comma-decimal locale such as German, the word count for long books shows wrong or crashes instead of reading like "12万字". The catalog popup can stay attached after the screen is destroyed. Taps on the read button are dropped by the general fast-click filter. The label should read the same in every locale, and the screen should close cleanly.

For lengths of 10000 or more, the word count is built by formatting length / 10000f with "%.1f" and then passing the result to Double.parseDouble. With no locale given, String.format uses the default one. Under Locale.GERMANY that gives "12,0", which Double.parseDouble rejects. Passing Locale.US pins the decimal point. That is simpler than swapping the parse for a locale-aware NumberFormat, and the text is only turned back into a number anyway. The test should set the default locale to Germany, check that loading the screen still shows "12万字", and restore the old locale in a finally block so other tests are not affected.

In onDestroy, only the share popup is dismissed today. The chapter list popup also needs dismissing, or its window stays attached to the dead activity. That needs a matching dismissChapterListPopup helper, which probably null-checks and checks isShowing like the share helper does; I still need to confirm that. onClick runs CommonUtil.isFastClick before the switch for every view. Since startRead does its own guarding, I skip the shared check for R.id.tv_read. That way the read tap is not eaten by a fast-click window started by another view, and the check is not applied twice.